In WelcomeActivity, the fields that carry the HashToken values to LoginRequest are named for other things. osVersion holds the token, deviceModel holds the date stamp and appChannel holds the platform code. A comment is the only thing that explains this. The names should match what the fields hold, using the same terms as the other request-building screens, so the positional arguments are easy to check.

At present initData puts hashToken.getToken() into osVersion, getDateStamp() into deviceModel and getPlatformCode() into appChannel. The auto-login branch then passes them to LoginRequest in the order username, password, appChannel, osVersion, deviceModel, appVersion, deviceId, macAddress, loginState. The values are probably correct by position, but the names say the opposite. The only guide is the comment above the assignments, which invites a wrong swap later. The other activities that build requests from HashToken are being renamed at the same time to appType for the platform code, appKey for the token and timeSpan for the date stamp, so I use those three names here too.

This is a pure rename. Each renamed field takes the same getter it took before and sits in the same constructor slot, so LoginRequest gets identical arguments and behaviour does not change. I keep deviceId, macAddress and appVersion as they are. It is odd that deviceId holds DeviceUtil.getBrand(), but it is stored under PreferenceKeys.DEVICE_ID, and changing that is a separate question. I considered reordering the LoginRequest parameters or adding setters instead, but that touches the request class and its other callers with no clear benefit. The comment that names the old fields should be updated or dropped. A test should check that LoginRequest still receives the platform code, token and date stamp in the third, fourth and fifth slots.